The Scribe channel handling and its test refer to the stylus handwriting plugin through an unreadable class name, g_2, with opaque methods a(), b() and c(). The code should use a clearly named plugin class and descriptive method names so the handlers and tests are readable and easy to maintain.

Right now DispatchHandler casts the ChannelHolder target to io.flutter.plugin.editing.g_2. For "Scribe.isFeatureAvailable" it answers with a(). For the start-handwriting call it runs c(), and for the API 34 availability query it returns b(). Each call catches IllegalStateException and reports it as an "error" result. The stylus test in ChannelJobsTest subclasses g_2 and overrides c() so it can throw on demand. Nothing in these names says what they do. I am renaming them to ScribePlugin, isFeatureAvailable(), startStylusHandwriting() and isStylusHandwritingAvailable(), so each call reads like the channel method it serves.

The behaviour stays the same: the API-level guards, the try/catch around each call and the error strings are unchanged. The plugin class itself probably needs the same rename in its own file, and any other callers still need a look. In the test I add an import for ScribePlugin and override startStylusHandwriting(). The test should still confirm that a thrown IllegalStateException becomes an error result and that the normal path reaches the real implementation.